Tapping the Buy/Sell row on the actions sheet currently does nothing that a user can see: no handler routes it to the buy flow. The row should open the buy screen on top of the current tabs, with its own toolbar and back button, so the user can go back to where they were. This matters because buying is a core path that is currently unreachable from the sheet.

The activity's message handler already opens other screens over the tabs. By contrast, a SendEmailSupportScreen message launches the email intent, which opens the mail app rather than a screen over the tabs. There is no branch for NavAction.BuyClicked, so that message probably falls through and nothing opens. The configuration screen is already built through ConfigurationScreenFactory, which takes a ConfigurationScreen source. INTERNAL means the screen is shown over another screen with a back button, which is the presentation I want. The confirm strategy in the sync use case builds the same factory with a source, so I will use the same pattern and not invent a new entry point.

I will add a branch next to the email one. It compares the message to NavAction.BuyClicked.INSTANCE, calls supportFragmentManager.openScreen with ConfigurationScreenFactory(ConfigurationScreen.INTERNAL).create(), and returns true so the message stops there. I need to import NavAction, ConfigurationScreen and ConfigurationScreenFactory. I should check that create() returns something openScreen accepts, and that opening twice in a row does not stack duplicate screens. A test should assert that BuyClicked is consumed and pushes the screen with the INTERNAL source, not DEFAULT.